The Java record tabs view and the Kotlin UI and adapter classes it drives do not agree on how members are reached, so the tabs screen does not build cleanly. The view reads the recycler view and the adapter's callback reference as plain fields and uses accessor names the Kotlin side does not expose that way. The Kotlin API should match how the Java code reaches it, so the screen compiles and keeps its current behaviour.

RecordTabsUi declares emptyLabel and recyclerView as ordinary Kotlin vals. Java therefore sees only getters, but RecordTabsView reads getUi().recyclerView as a field. The same applies to TimelineAdapter.parentRef, which the view assigns directly. Marking recyclerView, the caption view and parentRef with @JvmField exposes real fields to Java. I prefer that to rewriting every Java call site to use getters, because the view's field-style access matches how it already reads the UI. The caption view is misnamed. It always shows the "records shorter than 10 minutes are not displayed" text, not an empty state, so I rename it to durationHeader while I am touching it. I also turn the computed buttons property into a tabButtons() function. It builds a new list from buttonRow's children on every call, and a function makes that cost visible.

Other call sites need a look. Anything still using emptyLabel or buttons (getButtons() from Java) must move to the new names. The view's switch to getRoot() and setRecords() also depends on those members existing on the UI and adapter. A build of the Java view is the main check. A small test should confirm that tabButtons() returns one MaterialButton per child of buttonRow, in order, and that durationHeader sits inside the root layout.